When a transaction step fails, the app often shows nothing useful. If a card read fails during a cash-back purchase, the processor screen gives no failure message. If rolling back a transaction fails, the progress dialog stays up and the operator is never told. Operators need to see these failures, and be able to retry a rollback or cancel it, instead of being stuck on a spinner.

Today CashBackProcessor subscribes to the purchase result and, on error, only prints the stack trace. The result is null on an error, so nothing is written to the screen. HandleRollBack handles only a non-null result and ignores the throwable, so a failed rollback leaves the progress dialog showing. The config-download error path shows its alert without dismissing the progress dialog. Also, OnCreate logs onError.message, which can be null; toString() is more informative. My plan is to put "Failed" plus the throwable's message in the result TextView. For rollback, I dismiss the progress dialog and show a non-cancelable alert with Retry, which calls handleRollBack again, and Cancel. A non-cancelable retry dialog fits better than a toast because a failed rollback needs a decision.

For tests, I simulate a card error through the newland.card property file (error=1004). The result view should then read "Failed\nPin input failed". In the refund-not-found test, after the lookup fails, I call handleRollBack(purchase). The test should wait for the "Could not roll back transaction" dialog and assert that the progress dialog is no longer showing. The CableTest pin entry is pulled into a shared helper so the DSTV unreachable test can pay and see the connection error.